Across the codebase, parameters and locals carry meaningless names like str, i, j and obj. In the queue-persisting branch of DispatchRunnable, the loop variable and the comment's "d" hide what is being written. These should be renamed to descriptive names without changing behaviour, so the code is easier to read and review.

In case 1 of DispatchRunnable, the code takes the lock on the SharedPreferencesQueue's internalQueue. It builds a string by appending each element followed by queue.itemSeparator, and commits it under queue.queueName. The loop variable is called str, and the comment explaining the trailing-separator format refers to the separator as "d". That name matches nothing in the code, so a reader has to guess that it means itemSeparator.

I'm renaming the loop variable to item and rewriting the comment to say itemSeparator. The storage format stays the same: x and y with separator "," still become "x,y,". The lock, the order of appends and the synchronous commit() before the lock is released also stay as they are. This is a pure rename, so no test needs new assertions. Any existing test of the serialized string, trailing separator included, should keep passing. The same kind of cleanup goes into other files, such as CountyFields, OnboardingData and PhoneInputCallback.